Several private helpers and local variables in the form/type parsing code have misspelled names, such as "parseRefrences", "parseSevrity", "ecludedSuperFields" and "fieldRefrenceDefinition". These make the code harder to search and read. The names should be spelled correctly, and parsing behaviour must not change.

In TypeFactory, the "reference" child element goes to a private static helper called parseRefrences. That helper builds a TypeReferenceDefinition from the action, keyfield and textfield attributes. The misspelling is cosmetic, but anyone grepping for "parseReference" will miss it. A FormFactory has a same-named private helper that returns a FieldReferenceDefinition, so I'm renaming both in one pass to keep them consistent. I'm also fixing the other typos I find in the factories, such as parseSevrity, units (which actually holds uniques), ecludedSuperFields, _enumValue and fieldRefrenceDefinition, plus the "defau" parameter of FieldDefinition.setDefault.

Renaming each method is enough. I'm not merging the two helpers, because they return different definition types. The methods are private, so only the call sites in each class need updating. The compiler will catch any I miss. There is no behaviour change, so existing parsing tests should pass unchanged. A quick test that a "reference" element still populates action, keyfield and textfield would confirm it.